In EditManageAssetActivity, the code that reattaches the three view-pager fragments after the activity is recreated keeps them in locals named f, f2 and f3. Nothing in those names says which page each one is, so a reader has to check the tab index against the comment to know which fragment is cast where. I want the names to state the page role, basic, maintenance or attachment, with behaviour left exactly as it is. That makes the block easier to read and review, alongside similar naming cleanups elsewhere.

Right now the block looks up each page by the tag from makeFragmentName(myViewPager.getId(), index) for indexes 0, 1 and 2. If the lookup returns non-null, it assigns the result to editAssetBasicMessageFragment, editAssetMaintenanceFragment or editAssetAttachmentFragment. For the basic page it also reads "newAsset" from that fragment's arguments. A null result leaves the field's existing instance in place. The only problem is that f, f2 and f3 carry no meaning, and the index-to-role mapping lives in the comment, not in the names. I'll rename them to basicPage, maintenancePage and attachmentPage, which matches that comment.

I'm not pulling the three lookups into a loop or a helper method. Each branch casts to a different type, and only the first one reads arguments. A generic helper would add casts or type parameters and make the code harder to follow, not easier. The tag strings, indexes, null checks and casts all stay exactly as they are. So the behaviour when recreating the activity should not change, including the case where some pages were never instantiated and their lookups return null. The locals are scoped to this method, so nothing else needs updating. A test would just confirm that restoring after a configuration change still fills in all three fields and newAsset, and that a missing page keeps its default instance.